The activities still cast the result of findViewById to Button or ImageView. With the generic findViewById available in newer SDKs these casts are redundant, and lint and the IDE flag them. We want the view lookups written cleanly, with no change in behaviour.

In StartActivity, onCreate looks up btnInfo, btnMore and btnShare with an explicit cast to Button before attaching click listeners that call share.review(), share.more() and the image-sharing path. ImageActivity does the same for the ImageView bound to R.id.imageBtn3. Since findViewById became a generic method, the target type of the assignment fixes the return type, so each cast only adds noise and draws a redundant-cast warning. I'll drop the casts and let inference do the work. Suppressing the warning would also work, but it keeps the dead syntax around.

The variables keep their declared types, so the listener code and the setImageResource call stay the same. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting. A wrong view type would now fail at the assignment instead of at the cast, with the same ClassCastException. Nothing here needs a new test. It is enough that the project builds and that the three buttons and the image still respond to taps.